In the widget editor, users can move elements in edit mode but cannot shift the project's edit-mode background. The editor should be able to move that background by a drag offset and remember the new position on the project, so a repositioned background persists.

The element editor interface gives gesture-driven geometry updates only to elements, via updateGeometry, which hands off to projectElementsUseCase.applyGestureEvent. Nothing moves the project's edit-mode background. The project does carry editModeBackgroundX and editModeBackgroundY, both nullable, and the repository has setEditModeBackgroundPosition. So I need an offset entry point on the interface that the Kotlin use case implements. The gesture pipeline is built around element ids, and I would rather not route the background through it.

The operation reads the current project once with getProject(projectId).firstElement(). It adds the rounded float deltas to the stored position, treating null as 0, and writes the result back. If the project is absent (None), it completes without doing anything. Tests should cover that deltas accumulate across calls, that nulls start from zero, that the rounding of the float deltas is pinned, and that a missing project completes with no write.